The event detail action handler casts its activity to AppCompatActivity before starting a remote recording and before showing the "unable to play" error dialog, and its doc comment says it casts the context. This adds noise and misstates what the handler does. Remove the redundant casts and make the doc comment accurate, with no change in behaviour.

Right now the `ACTION_REMOTE_RECORD` branch passes `activity as AppCompatActivity` into `RemoteRecordHelper.record`, and the unable-to-play path calls `(activity as AppCompatActivity).supportFragmentManager` to show the `ErrorDialogFragment`. The class comment says recording and the error dialog cast the context. The `activity` property is probably already declared as AppCompatActivity, so both casts do nothing at runtime. Before I drop them I need to check that declaration, because without it neither call site would compile. If the type is already AppCompatActivity, the compiler enforces the requirement and no caller has to change.

I will pass `activity` to `record` directly, use `activity.supportFragmentManager` directly, and reword the comment to say the activity must be an AppCompatActivity, without claiming a cast. The generated code should be the same, so no runtime edge cases change. Existing tests for the remote-record action and the unable-to-play dialog should still pass unchanged. It is worth one test that checks the dialog is shown through the activity's support fragment manager under the "unable_to_play" tag.